Opening a treasure hunt from My Formations and leaving its screen before the hunt's areas finish loading can crash the app. The load finishes after the screen has already been paused, had its state saved and been stopped, and the app should survive that without crashing. We want a regression test that covers this early exit, so that the crash stays fixed.

The existing treasure-hunt tests run LocationActivity through to the prize dialog and never leave the screen early. The crash probably comes from the area-loading callback landing after the activity has been stopped. At that point it may try to show a dialog or commit UI changes once state is saved, which Android refuses. The fix in the activity still needs a look. Here I want a test that reproduces the lifecycle, not one that mocks the callback.

So the test turns off the gift guide, logs in, opens the history list from the Mine tab and taps the "北京-承德避暑自驾" formation. It then builds LocationActivity itself through an ActivityController from nextStarted(), so I control its lifecycle. It takes the activity through create, start and resume, then pause, saveInstanceState with a fresh Bundle, and stop. After that it waits until mList is filled, which is the load arriving late, and idles 200 ms to let any follow-up work run. I make no assertions. If the test finishes without an exception, it proves the point.